In AddressBookModel, getAddressBookList gathers device contacts into a local list named respositoryList. The name is misspelled and has nothing to do with a repository, which misleads readers. Rename it to say what the list holds: address book entries. Behavior must not change.

getAddressBookList creates an ArrayList of AddressDetailResponse. It walks the contacts cursor and fills one addressDetail per contact, setting shareAddressFlg to "1". Each entry is appended to the list, then the cursor is closed and the list is returned. The local is called respositoryList. That is a misspelling of "repository", and the list is not a repository anyway, only the collected contact entries. Someone reading it could think it refers to some repository layer.

I'm renaming it to addressList, which matches the element type and the method name. The variable is local to this function, so the rename touches only its declaration, the add call inside the loop and the return statement. No callers or signatures are affected. There is no behavior to test beyond confirming it still compiles and the returned list is unchanged.